The data-binding implementation classes declare their included-layout table through an oddly named `u_2` type, filling it with an unclear method `a`. This is hard to read and does not match the data binding library's documented API. The binding classes should use `ViewDataBinding.IncludedLayouts` and its `setIncludes` call, so the code reads and builds like ordinary data binding code.

Today `DetailMajorIndexStItemAirPurifier2BindingImpl` imports `androidx.databinding.u_2`. It builds `sIncludes` as `new u_2(13)`. It registers the `detail_major_index_st_item_dust2` include at slot 1 with `a(0, includeIds, includeLayoutIds, includeLayouts)`. What `u_2` and `a` are is unclear from their names. The standard holder is `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout names first, then the ids, then the layout resource ids. I will switch the field type and constructor to that nested class and drop the `u_2` import. `ViewDataBinding` is already imported. I will reorder the arguments to match, rather than keeping the old order. Passing the arrays in the wrong position would mismatch String[] and int[] and fail to compile, or would silently swap ids and layout ids.

The 13-slot count, the include at index 0 with slot 1, and the `sViewsWithIds` entries stay as they are. The same rewrite is needed in the other binding classes, such as the air detector, video, news and sliding fragment bindings. Some of those also use other odd `androidx` names that probably still need a look. A test should inflate this binding and confirm that the included dust2 binding lands in slot 1 and that id-only views map to slots 2 to 12.